The chat screens, including the carpooler conversation a chat action opens, do not get their view models from the app's shared view-model factory. They also keep using the first chat graph ever built, even after the network stack changes because another endpoint is selected. A sent message should reach the current chat service and appear in the conversation, and an instrumented test should be able to confirm this.

Today ChatModule.graph uses double-checked locking around a @Volatile field. Once a Graph exists it is returned forever. Graph captures TalveNorNetwork.get(application) in a private field when it is built, so switching endpoints leaves chat talking to the old network. The fix is to keep one graph per network instance. Under the lock, I reuse the cached graph only when its network is identical (===) to what TalveNorNetwork.get(context) returns now, and otherwise I build a new one. That means Graph.network has to become internal. Taking the lock on every call is a small cost and keeps the check and the replacement atomic. It is simpler than hooking into endpoint-change events.

Next, the chat view models have to be supplied to the app's Hilt view-model factory. I add a viewModels(context, analyticsTracker) map keyed by class, in the same style as the other modules. The carpooler channel model receives the saved-state handle, and the interlocutor info model needs the tracker. Each maker calls graph(context) lazily, so it picks up whichever graph is current. AppComponents then has to include this map, using singleton.analyticsTracker(). The Robolectric test should open CarpoolerChannelActivity through the navigation contract, send a message, and assert that the message shows in the list and is stored with the sender's uuid.